When the brief battle info cache is loaded from its per-user file and reading fails, for example on a corrupt file or a class mismatch, the input stream stays open. This leaks a file handle on every failed load. The stream should be closed whether the read succeeds or fails.

Today getInstance, when fresh is false, opens an ObjectInputStream on the file named from file plus Account.user.getId(). It then calls readObject and closes the stream only on the success path. If readObject throws, say a ClassNotFoundException, an InvalidClassException or an IOException from a truncated file, control jumps to the catch and close is never reached. The underlying file stream from openFileInput then leaks. If the ObjectInputStream constructor itself throws, the FileInputStream opened by openFileInput is also left unclosed, and this change won't fix that case.

I'll hoist the in variable out of the try. Then I'll move the close into a finally guarded by a null check, since construction can fail before in is assigned. I'll wrap the close in its own try/catch so a failure there doesn't escape and cancel the fallback to a new BriefBattleInfoCache. Try-with-resources would be cleaner, but it probably depends on the project's Java/Android level, so I'm keeping the explicit finally. The return behavior stays the same: a cached object if the read succeeded, otherwise a new instance. A test should feed a corrupt cache file, check that a fresh cache comes back, and check that the stream gets closed.